Cancelling an open order from the "my orders" screen has no test. We need an end-to-end check that cancelling the only incomplete order confirms the cancellation to the user and leaves the open-order list empty. Without it, a regression here could go unnoticed.

The existing order tests place an order with `order(Api.login(signIn(), "abc123"))` and open `MyOrderAct` from the My tab. None of them drives the cancel button on an incomplete row. I want one that covers the whole flow. It should first wait until `incomplete_order_rv` has exactly one row, so we know the order is there. Then it switches the `order_view_pager` to page 1, where that list probably lives. It clicks `incomplete_order_cancel` on row 0 and accepts the confirmation dialog.

Next it waits for the dialog message "订单已取消" and dismisses that too. Finally it waits for the row count to reach zero. The interesting part is whether the list refreshes once the backend replies. That is why every assertion uses `Screens.await` with a timeout and never asserts at once. Only the file-level test methods need to change, since the helpers already exist.